The add-appointment-schedule fragment still refers to its persistence object as a "session manager": the field, the accessor that fetches or caches it, the local variables, and the doc comment all use that name. The object is really a CareRecordStore, reached through GsonProvider, and it has nothing to do with sessions. The name misleads readers, especially next to the real session check, AppUtils.hasActiveSession. Please rename everything in this fragment so it reads as a store. Behavior must not change at all. Loading, saving, drafts, slot status updates and outcome resets should all work exactly as they do today.

The fragment keeps a nullable CareRecordStore in a field called mSessionManager. A private getSessionManager() returns that cached field if it is set and otherwise calls GsonProvider.create(). Every use goes through this pair. In onCreate, the object is assigned twice, once before the run block and once inside it. It is then used to load slot types, locations (only when there is no saved state), schedule templates, services, and closed care episodes when a session is active and a slot exists. saveSchedule refreshes the field, then updates or saves the schedule and updates slot status on success. The care-episode change path resets outcomes and admin outcomes. saveAsDraft copies the store into a local and the field, then saves or updates.

The problem is only the name. Nothing here involves a session, and the mismatch is especially confusing because isDrAvailable is computed from AppUtils.hasActiveSession() a few lines away. A reader could easily assume the two are related. The "m" prefix also doesn't match most of the other fields nearby, such as showVisitDuration and isExistingTemplate, which carry no prefix.

I'll rename the field to store and the accessor to getStore(). The local in getStore and the one in saveAsDraft become currentStore, so neither shadows the field. The doc comment on the accessor should say callers put the result in store. I thought about also removing the redundant double assignment in onCreate and the repeated refresh in saveSchedule. I'm leaving both alone: this change should be a rename with no behavioral difference, and tidying the caching pattern belongs in its own review. For the same reason, getStore keeps the quirk that it returns a freshly created instance without caching it itself. Caching still happens only because callers assign the result to the field.

The edge cases stay exactly as they are because only identifiers change. A null store still leaves slotTypes, services and the other lists null through the safe calls. Locations still fall back to an empty list when the store yields nothing. saveSchedule still treats a null result or -1 as a failure and shows schedule_save_failed. Slot status and the predefined callback still run only after success. The outcome resets still fire only when initialCareEpisodeId differs, ignoring case, from the selected episode id, and only when a localScheduleId exists.

Both the field and the accessor are private, so no other file should be affected. I'll still search the project for getSessionManager or mSessionManager references tied to this fragment. That covers string-based lookups or tests that reach into private members by reflection, which the compiler wouldn't catch. I'll also check that no other class in this file declares a member named store that could be confused with the new field.

Tests should fix the unchanged behavior around the rename. With the provider returning a fake store, creating the fragment should populate slot types, services and templates. Saving a new schedule should call saveLocalSchedule once. Saving in edit mode should call updateLocalSchedule, and a success should update the slot status. A draft save should set isDraft to true and route the same way. When the store returns -1, the failure snackbar should appear and slot status should not be updated.